The data beans, and several helpers around them, guard their arguments through an `Intrinsics` class in the unclear package `h.w.c`, with single-letter methods like `f`. Nobody can tell what these checks do. They should use the standard Kotlin runtime helpers, so the code is readable and the null checks behave as expected.

Right now `TicketStatusManageBean`'s constructor calls `Intrinsics.f` on `cardSubType` and `accountNo` before storing them, and that `Intrinsics` is imported from `h.w.c`. From how it is used, `f` is probably a non-null parameter check, but the name hides that. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same parameter names. The assignments stay the same. The check should only get a clear name; it should not start behaving differently.

The same pattern shows up elsewhere. Some beans import `h.w.c.Intrinsics` or `DefaultConstructorMarker`. Helpers like `DeviceInfo` and `AppInstallChecker` call `h.w.c.l_2.f`, `b` and `n` by fully qualified name. Judging by how they are used, these probably map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, so each should move to the `kotlin.jvm.internal` form that fits. I still need to confirm the Kotlin stdlib is on the build path.

A test should build the bean with valid strings and confirm nothing throws. It should also pass null for each argument and confirm an exception is thrown that names that parameter.